Form 6 (new voter registration) has no end-to-end test, and its address screen has a validation bug. When the officer leaves an invalid character in the regional tehsil/taluqa/mandal field, the form checks the regional post office field instead. A bad tehsil spelling therefore goes through, or the error lands on the wrong box. The tehsil check should look at and flag the tehsil's own regional field. I also want a test that fills Form 6 the way an officer would and submits it. It should confirm that the application is saved, sent online and given a reference number the officer can see.

On the address screen of NewVoterRegistrationNewActivity, the validation chain first checks the English tehsil and then runs a regional-pattern check. That check calls FormValidations.checkVillageInRegionalPattern on edtPostOfficeInRegional and also sets the error and focus there. It looks like a copy of the post-office branch. Its effect is that edtTehsilTaluqaMandalRegional is never checked against the regional pattern, so something like "रिवर@साइड" passes. The fix is small: the branch should read, flag and focus edtTehsilTaluqaMandalRegional and keep the same please_click_on_in_regional_box_valid message.

A one-line fix with no coverage would be easy to break again. Form 6 is also the main path through voter services, so I want a test that drives the real screens rather than calling the validator alone. The test opens the voter services popup from the drawer and taps the first service. It walks the view flipper with tvNext and asserts which screen is current after most taps. A validation failure shows up as staying on the same screen with an error on the expected field. That pins down both the refusal and its location, which is exactly what the tehsil bug got wrong.

Several screens need an image: age proof, photograph and address proof. The image-picking dance will be wanted by other form tests too, so it belongs in AppTest as pickImage. It picks Gallery in the chooser, feeds a generated bitmap back to the picker, runs the crop screen and returns the result. In the test file I add small helpers. tap clicks and idles, because ButterKnife only accepts the next click after the main looper has run. focus calls the field's focus listener directly, since that is where the English-to-regional transliteration fires. typeAndLeave and pickDate round these out. I rewrite contains on top of a text() collector that emits one line per TextView, and add dialogText for the latest dialog. The existing ERONET test then reads more simply. Matching "text\n" only requires a line to end with the text, whereas the old contentEquals was an exact match.

The test should pin down several edge cases along the way. The DOB picker's max date must equal the qualifying date from qualifying_year_form6 minus 18 years, to the day. An Aadhaar that fails validation (123412341235) must keep the officer on screen 3 with enter_valid_aadhaar. A valid one (999999990019) must let them through. An empty pincode must be refused with please_enter_pincode. After that, a tehsil regional value containing "@" must be refused on the tehsil regional field itself. Leaving the English tehsil again should regenerate a valid regional spelling so the officer can continue.

I also check values that come from elsewhere. The section spinner is filled from part data ("Main Road"). The declaration screen copies the applicant name and preselects the officer's state and district ("Sample Territory", "North District"). Transliterations such as "अमित", "कुमार" and "रमेश" are asserted too. These probably depend on fixture data in the test server, which I still need to look at.

Finally, submission. The preview popup should show the English and regional names and the Aadhaar. After tvDone, exactly one NewFormsRequest row should exist in ElectorsRoomDatabase, with msg ONLINE_SUCCESS and a refno starting "F6-U0540-". The latest dialog should show that refno. The field-sync server's filled-form list for the signed-in token should hold the same ref number, first name "Amit" and form mode ONLINE. That proves the form went online and not just into local storage.